Several visibility calls in the click listener and in the data item view holder pass bare integers (0 and 8) to setVisibility, and readers depend on comments to know what they mean. The code should say plainly which visibility state each view gets.

Right now ViewClickListener calls widget.setVisibility(0) before starting the expand animation on the actionable items widget. It also calls rootView.setVisibility(8) in the keyboard path, with a comment saying 8 is View.GONE. DataItemViewHolder does the same for the icon imageView. These are the framework values, so behavior is correct, but the literals are opaque and easy to get wrong. I'll replace them with View.VISIBLE and View.GONE. These constants compile to the same ints, so runtime behavior doesn't change.

I'm not adding a helper or an extension for showing and hiding views. A direct constant is the smallest readable fix. The existing explanatory comments, like "8 is View.GONE", become redundant and probably should be trimmed, though that's cosmetic. Other setVisibility call sites elsewhere may still use literals and need a look. No behavior test is needed beyond confirming the animation and keyboard-dismiss paths still show and hide views as before.